When the item history list is opened after the session has expired, the app logs in again with the stored account. If that login fails, for example because the password was changed, nothing happens. The history dialog stays open and empty, and no message appears. Also, closing the dialog while the login is still running can crash the app. A failed login should show the same "履歴情報の取得に失敗しました" message as a failed load and close the dialog. Closing the dialog early should do no harm.

In HistoryItemListDialogFragment, an expired session leads to client.doLogin with the stored account and password. The onLoginFinished callback reloads the list only when result.isLoginSeccesful(). There is no else branch, so a failed login ends the chain silently and leaves the dialog up with nothing in it. The callback also builds a new SOCOCAClient from getActivity().getApplicationContext(). If the user dismissed the dialog while the login ran, getActivity() is probably null by then, and that call throws. I'll return early when getActivity() is null. On failure I'll show the same failure toast a failed load uses and then dismiss the dialog. I won't retry the login, because retrying with the same bad credentials would only fail again.

ItemActivity has the same retry path with a progress spinner, and I'll give it the matching else branch: dismiss mProgressDialog and show the toast. One test should expire sessions, change the stored password, open the history and wait for the toast. It should then assert a second auth/login request and that the dialog is gone. A second test should show the dialog with an expired session, wait until the second login request has gone out, dismiss the dialog, and check that nothing crashes afterward.